After the screen rotates, tapping Sign Out in the sliding menu misbehaves. The menu fragment keeps listening for the sign-out broadcast after it is torn down, so the old instance reacts alongside the new one. Sign Out should reach only the current menu, and a test should cover the rotation case.

SlidingMenuFragment registers signoutReceiver with LocalBroadcastManager for "SIGNOUT_TAPPED" every time it attaches, and nothing ever unregisters it. When StartActivity is recreated, for example on rotation, the old fragment's receiver stays registered. The new fragment then adds a second one, so a single Sign Out broadcast probably reaches a detached fragment that no longer has a valid context. The clean fix is to pair the registration with its teardown: override onDetach, call super, and unregister the same signoutReceiver while getContext() is still non-null. Suppressing the broadcast elsewhere would not stop the receivers from piling up.

In StartActivityTest, the sign-in-from-menu test should call activity.recreate() after signing in and idle the main looper. It should then take the resumed StartActivity from ActivityLifecycleMonitorRegistry and look up menuList again. The existing checks, the "pro" level and the hidden sign-in layout, then run against the new activity, and the sign-out path shows that only the live menu handles the broadcast.